A toast helper in the app misbehaves in several ways. A toast shown with a set duration stays on screen about twice as long as requested. It runs for roughly eight seconds when four are asked for, because the timer counts half-steps against a one-second tick. A repeated request for an already-showing unlimited toast drops pending text and icon updates. Setting an icon on a system-style toast can crash or do nothing, because the expected icon view does not exist there. A dismissed toast also lingers as a stale reference. The toast should honour its duration and show icons in both styles.

Right now advanceTimer adds 500 to elapsedMs on each tick, but ticks are posted 1000 ms apart, so a durationMs of 4000 allows eight re-shows and the toast lasts about twice the requested time. The honest fix is to step by the tick interval, 1000, in both the overflow check and the increment. Halving the post delay instead would double the re-show rate for nothing. Zero still means unlimited, and the overflow test stays "elapsed plus step greater than duration", so 4000 now gives four re-shows. A test should check that count for a 4000 ms duration.

In showToast, textDirty and iconDirty are cleared before the early return that ignores a repeat request for an already-showing unlimited toast. That means a pending setText or setIcon on a looping toast is thrown away, even though no new view gets built. The clear belongs in the else branch, where the view really is rebuilt with the current state. On the dismiss path, after cancel I also null out this.toast so later calls can't touch a cancelled toast. The surrounding try/catch already swallows errors. Any code that reads toast after dismiss probably needs a null check, and I should look at that.

The icon update assumes a custom layout holding R.id.Control_MyTotali_Image. When systemToast is set, that id won't be found, so iconView ends up null and the animation calls fail. For the system case I'll create an ImageView, switch the toast's LinearLayout to horizontal, and insert the image at index 0 so it sits before the text. This assumes the system toast view is a LinearLayout, which I should confirm on the target platforms. Both the animate and clear-animation calls then get null guards, so a missing view degrades quietly and doesn't throw. Tests should cover an icon on a system toast, an icon on the custom layout, and text updates on an unlimited toast.